The outdoor "What's around me" announcement reads out the nearby place names with list syntax, square brackets and all, e.g. "Around you: [Market Square Convenience Store, …]". It should read as a plain comma-separated sentence. Separately, the navigation progress announcement computes its percentage by dividing by the total route distance, which goes wrong when that distance is zero. It should report 0% instead.

In whatsArroundMe, the sentence is built by passing `pois.take(5).map { it.poiName }` as the format argument. That is a List, so String.format renders it with its toString, which wraps the names in brackets. A screen reader then speaks or spells out that punctuation. Joining the names into one string with ", " before formatting keeps the same separator and drops the brackets. The first five names are still taken. The existing UI test that expects the bracketed text has to be updated to expect the plain sentence. That pins down the separator and the absence of brackets.

In speakNavigationStatus, the percentage `((totalDistance - remainDistance) / totalDistance) * 100` is written out twice, once for each argument order of progress_of_journey. When totalDistance and currentDistance are both 0.0, this divides zero by zero and gives NaN. Calling roundToInt on NaN throws, so the progress message probably breaks. I'll compute the progress once, return 0 when totalDistance is zero, and use that value in both branches. This matches the comment that says progress is 0 at the start. The remaining-metres argument is not touched by this change.